Several test classes fill in the login screen's name and password fields the same way, each casting the view to EditTextView and calling setEditText, and each keeps its own copy of the log-in steps. Typing into a screen field should live in one shared place, so every test uses the same steps.

In LoginTest the private logIn helper casts the views found by R.id.login_name and R.id.login_psw to EditTextView and calls setEditText on each. One test also does this inline to enter "13800000004" before checking the remember box. Other test classes repeat the same cast-and-set sequence. Those include PresenceTest and the Members helpers in the home, interact and chat packages. That ties every test to the widget class and scatters the log-in steps.

I'll give Screens a type(activity, id, text) helper, probably with the EditTextView cast inside it, and use it in LoginTest for both fields and the inline name entry. Clicking R.id.login_btn stays as it is. The other test classes move their log-in to shared Screens and Backend helpers. That lets LoginTest's EditTextView import probably go, which still needs a look. The existing assertions on the remember checkbox, the toast and idling until login finishes must still pass. They are the behaviour to keep pinned.